The members directory, reached from the drawer, is only checked for listing the network's members. Nothing covers what a member card looks like. A folded card should show only the member's row. Opening a card should reveal the detail: the bio above the Chat and Follow buttons, which sit side by side on one line, with the chat button labelled "Chat". Each of these needs to stay on the visible page once the card is scrolled into view. Without coverage, a layout regression in the member card would go unnoticed.

The test in PeopleJobsTest opens the members directory from the drawer and switches the filter to "Member list tab all". It then grabs the last shown RecyclerView with at least three items, scrolls to position 2, and waits for "Katherine Johnson". That proves the list populates, but it never examines a card. Taking the last RecyclerView by item count alone is also fragile, because the pager probably keeps neighbouring pages alive. I should also require that the list's bounds lie within `pages`.

For the bio row to show at all, the member needs a bio. I'll seed one through the `signedInToPeople` hook by adding a `short_bio` property to member 103 in the store, which is probably Katherine. The pager's page switch and the card's expansion both animate. Reading bounds right after `idle()` could therefore catch mid-animation positions. I'll drive a couple of real frames by drawing to a PNG and idling between draws, and do this after the tab switch and again after the click. It is heavier than a plain idle, but it reflects what the user actually sees.

To find a card, I'll walk the list's children and pick the one that has, among its descendants, a shown TextView whose text equals the name. Before any click, none of bio, chat, follow, progress or location may be shown. After `performClick`, the opened card may extend past the page, so I'll scroll the list by the overflow of the card's bottom past `pages.bottom`, clamped at zero, then idle.

The assertions are these. The bio, chat and follow bounds all sit inside `pages`. The bio's bottom is at or above the chat button's top. The chat button's right edge is at or before the follow button's left, and both buttons share the same top. The chat button's text is "Chat". I'll put the three rectangles in the failure message so a broken layout can be diagnosed from the test output.